ClientCommand is only a drafted placeholder. Its dynamicMethod throws UnsupportedOperationException for every request. Its static defaults, a, DEFAULT and defaultInstance, are mutable, untyped or never set, and it does not implement the message marker interface. Any caller that asks it for a default instance, a parser, a builder or a new instance fails at runtime. It should behave like the app's other working protocol messages, so that code reading or building ClientCommand messages works.

At present ClientCommand extends ancp, but dynamicMethod throws for every method ordinal. The three static fields are plain mutable statics: a and DEFAULT are typed Object, and defaultInstance is typed ClientCommand, and none of them is ever assigned. Nothing registers the class with ancp, so the message runtime has no default instance to use and every lookup through dynamicMethod fails. The instance fields d, c, extra, commandType, payload and payloadCase are callers' fields, and I keep them unchanged.

I follow the pattern I am using for Command, Timestamp, AssetTime and ValueGroups. The class implements aneb and gets a protected constructor. A static block builds one instance, assigns it to DEFAULT_INSTANCE and to each legacy alias (a, DEFAULT, defaultInstance) as finals, and registers it through ancp.registerDefaultInstance. dynamicMethod switches on the anco ordinal:
- 0 returns byte 1, and 1 returns null.
- 2 returns a newMessageInfo with the empty info string "\u0000\u0000" and no field names.
- 3 returns a new ClientCommand, and 4 returns a MessageBuilder over the default.
- 5 returns the default, and 6 returns a lazily created anci parser with double-checked locking on a volatile field.

An empty schema is on purpose. None of the existing fields is declared as a proto field, so encoding them now would be guesswork. Command gets a real schema because its fields are known. Callers that used the old aliases probably still compile, since every alias now holds a ClientCommand, but each one still needs a check. A test should check three things:
- every alias is the same registered instance;
- ordinal 6 returns the same parser on repeated calls;
- ordinals 3 and 4 yield fresh objects, and out-of-range ordinals still throw.